On the booking detail screen, the "Picked up branch" row shows the literal text "GlobalUtils.listBranch.get(i).title_en" (or the Thai-field equivalent) instead of the branch's actual name. Customers should see the real name of the branch where they pick up their item, in their chosen language.

In DetailBookingActivity, when GlobalUtils.listBranch is not null, the code loops over it to find the branch whose branch_id equals booking.branch_id. It then adds a "Picked up branch" / "รับสินค้าที่สาขา" row and a line, and breaks. The value passed to GlobalUtils.getText is two quoted string literals that spell out the field accesses, so the row shows that source text rather than the branch title. The fix is to pass listBranch.get(i).title_en and title_th as expressions, so getText picks one of them by language the way the label already does.

The lookup, the null check on the list and the break stay unchanged. If a branch's title_th or title_en is null, addText may show "null" or fail. That probably needs a check in addText. A test should open a booking whose branch_id matches a loaded branch and assert that the row shows that branch's title in each language.